In the recipe preview list, each row's number label starts at zero, so the first drug row reads "0." and not "1.". Users expect list numbering to start from one. The preview should number its rows 1, 2, 3 and so on.

Right now bindRecipePreview takes helper.getAdapterPosition() and writes it straight into recipe_preview_item_position with a trailing period. Adapter positions are zero-based, so the first item reads "0.". That is fine as an internal index, but this label is what the user sees. I shift it by one when formatting, giving "(position + 1) + \".\"", and I update the comment to say numbering starts at 1. I keep the local position variable as the raw index in case anything else here wants the zero-based value.

One thing still needs a check. This is a BaseMultiItemQuickAdapter, and if it has header views or other item types mixed in, the adapter position may not equal the data index, so numbering could be off by the header count. I'll confirm whether headers are used. A test should bind the first data row and assert the label is "1.", then check that the second row reads "2.".